The application object exposes its shared Volley request queue under a misleading name, `getAppComponent()`, along with a `getRequestQueue()` alias that forwards to it. Every screen calls the misleading one. The queue should have one accessor with a name that says it is a request queue, so callers read clearly and no one mistakes it for a dependency-injection component.

Right now `WelneRioApp` holds a `RequestQueue` in a public field named `appComponent`. `getAppComponent()` creates it lazily from the application context with `Volley.newRequestQueue` and then reuses it. `getRequestQueue()` only forwards to that method. The comment above the accessor also says "component". All the network call sites go through `getAppComponent().add(...)`. That includes the two in `CommentAdapter`, the comment-like flow behind the login check and the long-press handler, and the ones in the activities and fragments. The name suggests a DI graph, which is wrong.

I'll keep `getRequestQueue()` as the only accessor and move the lazy creation into it. I'll rename the field to `requestQueue` and reword the comment, rather than keeping two equivalent methods. Every caller has to switch over, including both places in `CommentAdapter`. The behaviour should stay the same: one queue is built on the first call, and the tags and retry policies stay untouched. The field is public, so I still need to check for any direct reads of `appComponent` elsewhere. A test should check that repeated `getRequestQueue()` calls return the same instance.